Opening the detail screen for a policy whose data has no correspondence address section breaks the screen. Users should still see the rest of the policy, such as the life assured's name. A missing address should just appear as an empty address.

In PolicyDetailFragment, addressData comes from gson.fromJson(addressJson, CorrespondenceAddress.class). When the CorrespondenceAddressDetailsData section has never been received, addressJson is null and Gson returns null. fillTextViews then reads addressData with no null check as soon as it reaches an address TextView, so the screen fails before the life assured name is filled in. I could add null checks inside fillTextViews at every address read, but that spreads the fix across many places. Parsing "{}" when addressJson is null is simpler. It gives an empty CorrespondenceAddress, and the ordering comment stays true. policyData and planPayable can still be null, so I update the comment to list only those two.

The test signs in as alice and takes policy TK1000103 from the test host data. It removes CorrespondenceAddressDetailsData, saves that policy's info, opens PolicyDetailActivity and waits for "Alice Tan Mei Ling" to appear. A finally block puts the section back so other tests still see it.